When a rider sets up a ride, the map should show the vehicles of the selected category that are near the origin. Switching to another category should replace them with that category's vehicles, and the old ones should disappear. Nothing in the ride setup tests checks this today, so a regression could go unnoticed. The setup tests should cover it.

The ride setup tests cover addresses, categories, route value and scheduling, but not what the map shows. The helper mainWithRoute already gives me an activity with a route set, and main.mapHelper.mMap exposes the map. So I can check the markers directly rather than poking at internals. No production code changes with this, so the vehicle display probably exists already and only lacks a test. I still need to check that the fixture data serves vehicles at the coordinates I assert.

The test should pin down two states. With the default category, the markers sit at two positions, (-23.5610, -46.6560) and (-23.5580, -46.6600). I compare them as a set because marker order doesn't matter. Then I tap the category at adapter position 1 through recyclerCategories. Now the markers must be exactly one, at (-23.5630, -46.6530). I compare the whole list here, not a contains check, so leftover markers from the first category fail the test. Both checks go through waitFor, since the vehicle lookup and map updates are asynchronous. I also update the class comment to cover issue 27 and vehicles on the map.